Every screen that sends the member id to the server reads it with getUserInfo().get("m_id") and then casts it to String by hand. In the order confirmation screen this happens in the default-address lookup and in each order-placing branch (normal, exchange, group-buy, package). The same pattern repeats in the cart, goods, auction and group-buy screens. The casts are noise and easy to get wrong. I want these calls to pass the member id straight through, with the requests themselves left unchanged.

Right now ConfirmOrderAty casts getUserInfo().get("m_id") to String before handing it to member.getDefaultAddress. In the pay flow it does the same for order.addNormalOrder when type is 1, exchangeGoods.addExchangeOrder when type is 2, order.addGroupBuyOrder when type is 3 and order.addPackageOrder when type is 4. The Log.e line in the type 2 branch already uses the value without a cast, because string concatenation accepts any object. The casts exist because the value coming back from get was presumably typed as Object. The user info accessor now probably yields String values, which makes each cast redundant.

I'm removing the casts at the call sites rather than adding a helper that wraps the lookup. A helper would be one more thing to name and keep in sync. The plain call already reads clearly once the type is right. The same edit goes into NormalGoodFgt, CartFgt, AuctionDetailAty and GroupBuyGoodDetailAty, so no cast on m_id is left behind. I still need to check how getUserInfo is declared. If it still returns an untyped map, these calls would stop compiling wherever the parameter is a String. Any other caller that still casts should be brought in line at the same time.

Runtime behaviour should be identical. A null m_id, for example when no one is logged in, passes through as null exactly as the cast allowed before. A non-String value would now fail at compile time instead of throwing ClassCastException at runtime. The main check is a clean build. After that, a quick run of one order type and the cart refresh should show the same m_id going to the server as before.